View holders and dialogs across the app look up their child views through `R.ViewIds.*` instead of Android's standard `R.id.*` view-id references. These lookups should use the standard `R.id` constants so the views resolve through the normal resource references, consistently across every adapter, card and dialog.

In this adapter, `Holder`'s constructor fetches `titleView`, `progressView`, `contentLayout` and `actionView` from `itemView` via `findViewById` with `R.ViewIds` constants: `ldx`, `hgn`, `fl_content` and `kfq`. The same pattern shows up in many other classes, including `TabStripView`, `GuildRoomAdapter`, `LevelUpDialog` and `VideoCard`. The cleanest move is to point each lookup at `R.id` with the identical member name. That keeps the same view names and avoids touching any layout. An alias or wrapper class would just keep the odd `ViewIds` indirection alive, so I won't add one.

This is a sweep across many files. I need to catch every `R.ViewIds` reference, including casted lookups like those in `LotteryRecordAdapter`. I also still need to check that each name, such as `fl_content` here, actually exists under `R.id` in the matching layout. Whether anything else depends on `ViewIds` still needs a look. A test should inflate the item layout, construct the holder, and assert that all four fields come back non-null.